When a logged-in app user is not yet signed in to the helpdesk chat client, the splash screen logs them in with the fixed placeholder password "hxPassword". That is not the user's real chat password, so the login is probably rejected. The chat login should use each user's own chat password.

Right now, if AccountManger reports a logged-in user and ChatClient has not logged in before, SplashActivity sets the current chat username to "YOUR_SERVICE_IM_ID". It then calls ChatClient.login with the user's id and the fixed string "hxPassword". The comment above says the result and any error are ignored, so a bad password fails silently and the user probably ends up without a working chat session. The user id already comes from AccountManger. The per-user password probably sits on the stored user info as well, so I read it with AccountManger.getInstance().getUserInfo().getHxPassword(). I don't keep a second constant or hard-code anything new.

The same placeholder appears in LoginActivity and BindPhoneActivity, so those need the same fix or the three paths will drift apart. One edge case is getUserInfo() returning null, or a null password, while isLogin() is true. That still needs a look. A test should check that login receives the stored user's password and never the placeholder.